The bean describing a selected ad slot, meaning its placement id, channel and render type, is named `AdInfo3`. The name says nothing about what the object is, and the trailing digit makes it look like a throwaway version. Anyone reading the ad factory, the selector or the per-network ad slot classes has to dig through its usage to learn that it describes the ad source picked for a request. The type should be renamed everywhere it is used to a name that says what it represents. Behaviour must not change. This is a readability and maintainability clean-up.

Today AdFactory gets an `AdInfo3` from AdSelector for each ad type. `selectAd` is called with an ad code and a type number, and `createAdByType`, `loadAdForCode` and `loadPositionAd` fill the same role. AdFactory then passes that object into the by-channel factory methods for reward video, feed, full screen, interaction, interaction-full and splash ads. In AdSelector the object is built from a picked placement id, the channel name and the platform's render type for that slot. The adapters, such as PangleSplashAd, GmSplashAdapter, the vivo SplashAd, PangleRewardAd, VivoRewardAd and FullVideoAdapter, take it in their constructors and hand it to BaseAdSlot. So the object is the ad source chosen for a request, and `AdSource` names that directly.

The problem is only naming. `AdInfo3` is unclear, and it sits close to `AdRequestInfo` and `AdConfig3`. That makes it easy to confuse with request or config data. Nothing is functionally wrong.

I'm going to do a plain type rename: the class itself, every import, every local declaration, every parameter type and every `new` expression. I'll leave variable and parameter names like `adInfo3`, `adInfo` and `adItem` as they are. Renaming them too would touch many more lines across the factory and the adapters with no behavioural gain. Keeping them also keeps this change purely about the type, so review stays easy. A later pass can tidy the local names.

What else has to change: the bean class in `app.client.core.common.bean` gets the new name. Every file that imports or constructs the old type must follow, including AdSelector, every adapter that extends BaseAdSlot, and BaseAdSlot itself, whose constructor takes this object. Probably also EventReport.create and `getAdInfo()`, which likely return or accept it, and AppUtils.hasAdId, which takes one. I still need to search the whole project for any remaining references. That includes reflection, serialization, or ProGuard keep rules that mention the class by name. If the bean is parsed from JSON by class name or kept by a rule, the rule has to be updated too, or release builds could break in a way a debug compile would not catch.

As for edge cases, the null paths stay the same. For example, `createSplashAd` and the placement-id `createRewardVideoAd` both fall back when `createAdByType` returns null, and AppUtils.hasAdId is still used as the guard. The channel comparisons on `getChannel()` are also unchanged. Because the type keeps its constructor signature and getters, call sites compile unchanged apart from the type name.

Testing is mostly the compiler. The project has to build with no remaining reference to `AdInfo3`. A small unit check should construct the renamed bean with an id, channel and render type and confirm the getters return them. For AdSelector, a check should confirm that `createAdByType` still yields a non-null source for a configured platform and null otherwise. That pins the rename down as behaviour-neutral. A release build with shrinking enabled is worth running to catch keep-rule mismatches.